The allergen parser service serializes its filter list through an unclear single-letter JSON class and method, f_2().r. This is hard to read and maintain. It should call the standard Gson API directly, and the stored allergen preference string should stay in the same JSON format.

Today BaseAllergenParserService builds a list of filter items and turns it into one string with new f_2().r(itemFilters). That string goes into a single preference under the allergensBaseFilter key through putString2. The name f_2 and its method r are unclear and say nothing about what they do. The same calls appear in CreateBimapService, RecipeFileManager, FilteringManager and FiltersActivity, which are moving to Gson at the same time. I want this service to match them, so I import com.google.gson.Gson and call new Gson().toJson(itemFilters).

I keep using a new instance per call, as the other sites do. A shared instance would also work, but it isn't needed here. The important point is compatibility: FilteringManager.parseFilterItems reads these strings back with Gson and a TypeToken for ArrayList<FilterItem>. A test should serialize a sample allergen list, parse it back through parseFilterItems, and check that the items come out equal. I also still need to check that the Gson dependency is on the build path.